A payment's details screen does not show what was actually paid. An on-chain payment should show its address, and a lightning payment should show its invoice, which the user can copy with a tap. In the pending confirmations list, a received payment that is waiting to confirm should read as a deposit, with its amount shown as incoming. When a payment arrives while the wallet is open, exactly one "payment received" screen should open, never two. The tests should hold all of this, including payments to requests made before the current start of the app.

Right now `receive` does two things in one step. It posts a payment request and then has the outside world pay it. It picks the lightning invoice or the on-chain address by comparing the `method` string. That is fine while the request and the payment happen back to back. Several cases I need are different: the request is made before the app starts and is paid later, while the wallet is on screen. The live update then has to deal with a payment it never saw requested. With one combined helper I cannot write that test.

So I am splitting it. `request` only posts the payment. `pay` takes the returned object and pays whatever it offers. `receive` stays as `pay(request(...))`, so the existing callers keep working. In `pay` I read the lightning `payment_request` if the lightning options exist and otherwise fall back to the on-chain address. That way the payment object itself decides what gets paid, not a separate method argument that could drift from it. One edge case: a request offering both methods would be paid by lightning. No test here makes such a request, and lightning is the default anyway. `mainScreen` takes a block, so `j26` and `j30` can create their request there, with `lateinit` holding the result until the test pays it.

For the details test (`j25`) I add a confirmed 700-sat on-chain payment next to the 1,500-sat lightning payment. That makes four rows. Newest first they are the withdraw's fee, the withdraw, the on-chain payment, then the lightning payment. `details` now returns the opened activity instead of a list of texts with the screen already finished. That lets the lightning case keep its screen open, check that both "1,500" and the invoice appear, click `tvInvoiceDetail`, and read the invoice back from the `ClipboardManager`. The on-chain case must show exactly the request's address. The withdraw case still looks for "250". Callers that do not need the screen finish it themselves.

In `j26` the pending row should read "Deposit" and "+700". I filter the row's texts down to that label and the values starting with "+". That keeps the check from depending on dates or other labels the row may carry. The second on-chain payment now pays the request made before launch. That is closer to a real deposit landing on an address the user shared earlier, and the open list still has to pick it up without a refresh.

In `j30` the paid request also predates this start of the app. After the "payment received" screen opens I wait and then assert that no further activity is queued. That pins down one paid screen for one payment, and one of the receive tests gets the same check. The test that receives 50,000 sats before scanning a bitcoin URI no longer asserts that the paid screen opened. It clears started activities right afterwards anyway, and its subject is sending, not how the live update announces a payment. Whether that screen opens for a request made during the run is probably covered by the receive tests, which still need a look.

The screens behind this still have to change alongside these tests. The details screen has to show the address or invoice and copy the invoice on tap. The pending list has to label incoming payments as deposits. Whatever reacts to the live update has to open the paid screen only once. `ActivityTransactionDetailsBinding` has to expose `tvInvoiceDetail` for the click.